The editor view's anonymous bitmap loaders no longer fit the shared video library. They supply the floating images, the frame, the background and the hole images to the movie player. The library's lazy in-memory provider now asks its loader through a callback named loadBitmap. The editor still implements the old load callback, so it no longer compiles against the library. The editor has to build again, and its images have to keep reaching the player unchanged.

In EditorView, the methods that hand bitmap providers to the movie side each make an anonymous LazyMemoryBitmapProvider.BitmapLoader. There is one for a floating image at an index, one for the frame bitmap, one for the background bitmap and one for a hole image at an index. Each overrides load(). The BitmapLoader interface in the video package now declares a single method, loadBitmap(), which returns the bitmap or null while it is not ready. Because of the @Override, load() no longer compiles. Each class also fails to implement the abstract method. The fix is to rename the override in all four places and leave the bodies untouched. The null check on imageInfo stays, and frameBitmap and backgroundBitmap are still returned directly. That null return is now what the documented contract expects: the provider reports itself as not loaded and uses a ratio of 1.

I could wrap the loaders in an adapter or keep a default load() in the interface. Both would add indirection for no gain, since the interface is small and only a few classes implement it. Other BitmapLoader implementations in the project probably need the same rename and still need a look. A test should check that the frame and background providers return these bitmaps and that a missing image makes isLoaded() return false.